Click throttling is called through several differently shaped helpers: a transformer, a wrap-the-observable form, and a window-first form. Callers should all use one transformer-style throttle so button debouncing reads the same everywhere. This activity also needs to keep compiling against its base class.

In this activity the confirm and reselect buttons both pass clicks() through TimerUtils.throttleFirst(1000) before calling finish(). Elsewhere the same helper is reached through three overloads: throttleFirst(ms), throttleFirst(observable, ms) and throttleFirst(ms, observable). That inconsistency is what I want to remove. I'm settling on one transformer applied with compose(), because most call sites already use that shape and it chains naturally after clicks(). Each call site keeps its own window value, including the 0 ms ones in the gender and lottery screens, so I don't change any timing by accident. The existing comments describe dropping taps after the first within the window, and the helper should keep that meaning.

Separately, isMainActivity becomes a function override returning true. The base class probably declares it as a function now, so every subclass overriding it as a property needs the same edit. A test should check that the first click passes through immediately and that later clicks inside the window are dropped.